Tapping a note in the list twice in quick succession can trigger the open twice, for example two editor launches or a duplicate save-and-switch. Note-list taps should respect the app-wide double-tap filter that other controls already use, so repeat taps within the short window are ignored. The existing editor and notebook tests that tap list rows must still pass reliably.

Once the list's row clicks go through the app-wide MultiClickFilter, my tests become fragile. In WVNoteViewEditFragmentTest, pickingAnotherNoteSavesTheEditedOne and the openEditor helper call performClick on a RecyclerView row right after setup. The filter probably keeps its last-tap time as process-wide state and compares it with the clock. Under Robolectric that clock is fake and starts low. So a first performClick may be treated as a repeat, either of a tap from an earlier test or of a default timestamp that looks recent. The tap would then be dropped and the test would hang in waitFor or fail.

I would rather not add a reset hook or an injectable clock to production code just for tests. Instead, right before each tap I call MultiClickFilter.isEffectiveClick() once, which pins the filter's state to "now". Then I advance the main looper clock by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which should be past the window, so the real tap counts no matter what ran before. NoteEditorTest and the notebook recover test need the same priming. The recover test needs it even though it starts with a long click.

The list probably now delays its refresh for the open animation, so any wait on list contents should also advance the clock. The tests should still pin down that a single tap opens the note and that picking another note saves the edited one.